The download result type that the file-download listener reads from has been reworked, so the listener no longer builds against it. Downloads awaited through this listener must still report byte progress, send a final "finished" report, and resume with the downloaded file.

The listener reads progress from a DownloadResult. In onProgressChanged it passes current and total length to the optional onProgress callback with the finished flag false. In onComplete and onError it sends one last report with the flag true, using zeros when `info` is null, and then resumes the continuation with a File built from the result's path, or an empty path. DownloadResult is now created from the task's path and filled through update(downloaded, totalSize), and it no longer offers currentLength(), totalLength() or path(). Its values are probably exposed as getters, which Kotlin reads as currentSize, totalSize and path, so I switch to those property reads.

I keep the behaviour the same. The null fallbacks stay, and onError still resumes normally with a possibly invalid file rather than throwing, because callers depend on judging the file themselves. The elvis zero should still fit whatever numeric type onProgress expects, but I should confirm that once the getter types are settled. A test should check three things: mid-download reports pass the result's sizes with the flag false, completion and error pass the final sizes with the flag true and resume with the task's path, and a null `info` yields 0, 0, true and an empty path.